ScanCheckConsumer, like the other presenter consumers, is written against opaque single-letter APIs: it implements `l.a.p.c_2` with a method `d`, null-checks with `n.q.c.g.d`, and reaches the view through a field `d`. This makes it hard to read and maintain. It should use the real RxJava consumer interface, Kotlin intrinsics and the presenter's view-state accessor, and behave exactly as before.

Today ScanCheckConsumer receives a Boolean through `d(Object)`. It null-checks the value with `n.q.c.g.d`, stores it in `presenter.hasScanResult`, and calls `showContent` on `presenter.d`. It then sets the button text to `selvelin_results` or `scan` depending on the flag. The cryptic names hide what this is. It is really RxJava's Consumer, with `accept` as the callback and `checkNotNullExpressionValue` as the null check. I'd rather name these directly than wrap the old ones behind helpers.

I'll switch the class to implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. I'll call `Intrinsics.checkNotNullExpressionValue`, and reach the view through `getViewState()` instead of the `d` field. Order matters. The flag must still be stored before the button text changes, so a click afterwards opens results.

The sibling consumers get the same treatment: premium, meditation, palm result, belravan, debug menu, horoscope, types lists. Wherever they subscribe will probably need a look to confirm it now passes the Rx Consumer. A test should check that true yields `selvelin_results` with the flag set, and that false yields `scan`.